The AccountMenuItem constructor uses unclear parameter names (type2, list) that don't match the fields they set. This makes the code harder to read and the null-check messages harder to trace. The parameters should be named after their fields, and behaviour must not change.

Right now the AccountMenuItem constructor takes type2 and list. It assigns them to this.type and this.description. The null check on list already reports the name "description". The reader has to match the placeholder names to the fields by hand. I'm renaming type2 to type and list to description so each argument reads as the field it fills. Related state and model classes, such as AccountUiState, Review, Reviews and SpPopularState, get the same cleanup so the style stays consistent.

This is a rename only. The flag mask logic stays as it is: bit 4 swaps in an empty description, bit 16 drops the icon. The title check and the "description" message string also stay the same. descriptionInNewLine keeps its fixed false value. Parameter names are not part of the binary signature, so callers are unaffected. A test should confirm that the field values and null-check exceptions match what the current code produces.